The list adapters, including OfCluesOrgAdapter, are built on a project-local BaseListAdapter and an AnnouncementFilterable marker. That interface is imported from a different package in almost every file: adaptermodule, filters, module, filter, app.filter, app.announcement. The view holder comes from a velvora-namespaced adapter package. Move these adapters onto the standard BaseRecyclerViewAdapterHelper base classes so they share one consistent, well-known adapter stack with load-more support.

Today OfCluesOrgAdapter extends BaseListAdapter from section.adapter. It also implements AnnouncementFilterable from adaptermodule and uses BaseViewHolder from com.velvora.library.adapter.base.viewholder. The same trio shows up across many adapters, but the marker interface is imported from a different package nearly everywhere, and one adapter even shares the adaptermodule package with this one. Every one of these adapters is paged. The cleanest fix is to use the library's own BaseQuickAdapter, its LoadMoreModule and its BaseViewHolder from com.chad.library.adapter.base, instead of consolidating the local shims. I keep the layout resource, R.layout.fragment_item_ofclue_org, and the AmOfClueOrg/BaseViewHolder type parameters unchanged, so convert and the rest of the class, apart from onBranchItemClick's adapter parameter, should only need import swaps.

In this file the base class also appears in onBranchItemClick, whose adapter parameter is typed BaseListAdapter<*, *>. That parameter has to become BaseQuickAdapter<*, *>, or the child click listener wiring won't compile. The ClickDebouncer.isFastClick guard stays as it is. I'm doing the same swap in SubscribeRecommendAdapter, TeltaRoAdapter, TaxIllegalAdapter, the Java SelectableAdapter, EnvRatingAdapter, DaldeRexAdapter, AnnouncementAdapter, MineCircleAdapter, TaxTrendsAdapter and other adapters. I still need to check whether callers use any member the old base provided that BaseQuickAdapter lacks, and whether OfCluesChildAdapter itself needs the same migration. A test should check that tapping a branch item still reaches ChildItemListener once with the right position, and that the load-more module attaches.